Tests that play a song through a file or content URI have to register the media info with the shadow media player by hand, repeating a long call with the application context each time. The test helper should cover URIs as it already covers paths, so tests stay short and consistent.

Host already has a playable(String path, int durationMs) helper that registers a ShadowMediaPlayer.MediaInfo under DataSource.toDataSource(path), so MediaPlayer behaves as if the device's decoder can play the file. It covers only paths. In SongsAndMixingTest, the song setup and the shared-content test each build DataSource.toDataSource(RuntimeEnvironment.getApplication(), uri) inline, because a URI-based data source is keyed differently from a path. That repeats the same boilerplate, and it is easy to get subtly wrong.

I'll overload playable with a Uri version that builds the data source from the application context and the URI and records the duration with zero preparation delay, the same as the path version. Host then needs the android.net.Uri import. The two test call sites switch to the new overload. Their behaviour should stay the same, since the registration is the same, so the existing tests pinning playback, such as the isPlaying assertion on PlayerIntent, are the check.